Generated XmlBeans setters call generatedSetterHelperImpl with bare magic numbers, (short) 1 for single elements and (short) 2 for array items. The call sites should state their meaning directly, so readers don't rely on comments saying "Kind 1 …" and the kinds can't be mixed up by accident.

In UnstructuredFareCalcInfoDocumentImpl, setUnstructuredFareCalcInfo passes (short) 1 at index 0. The comment above it explains what kind 1 means, which is the only clue a reader gets. The same pattern repeats across many generated impl classes. Singleton setters use (short) 1, and indexed setters such as setResponseArray and setAddlReferenceIDArray use (short) 2 with index i. XmlObjectBase already exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Referring to them by their fully qualified name avoids touching imports in files with different import sets. Adding local constants in each class would only duplicate the library's.

The values should be identical to the literals, so behaviour is unchanged. Still, I should confirm each constant is a short equal to 1 or 2 so no overload or cast issue appears. Every setter must map 1 to SINGLETON and 2 to ARRAYITEM, never crossed. A test setting a single element twice and an array item out of range should behave as before.